Several components that handle lazy lists (mode dispatching, icon content, library and player screens, home edit blocks) type their list-state field as a vague `LayoutArgs`. That hides what the object really is and makes call sites harder to follow. They should use Compose's own `LazyListState`, so the type states its purpose plainly.

In `ModeDispatcher` the `callback` field and the matching constructor parameter are typed `LayoutArgs`. The class comment says mode 0 passes the arguments on to `DrawUtilA.renderItems` and any other mode passes them to `UiUtils.itemList`. Those are list renderers, so the value is probably the lazy list's scroll state and not a separate argument object. `IconContent`, `LibraryScreenContent`, `PlayerScreenContent2` and `HomeEditScreen`'s `addEditBlocks` and `renderEditBlock` hold or take the same kind of value under `LayoutArgs` too.

I'll retype the field and the parameter as `androidx.compose.foundation.lazy.LazyListState` and add the import. I won't add a wrapper or an adapter, because the value is already that state object. This has to be done everywhere in one step, or the values passed between these classes stop matching. That means checking `DrawUtilA.renderItems`, `UiUtils.itemList`, every constructor call site, and whether anything still refers to `LayoutArgs`. Beyond a build that compiles, a test should check that mode 0 and the other modes still hand the same state instance on to their renderer, so scroll position is kept.